In the chat screen's emoji panel, the delete key only sends a single backspace. An inserted emoji code such as "[aini]" therefore comes apart one character at a time and leaves broken fragments behind. The delete key should remove a whole emoji code just before the cursor. Any other text should still go one character at a time.

The emoji panel inserts "[" + name + "]" at the selection start when an emoji is tapped. The key whose name is "0" dispatches a KEYCODE_DEL key event to the EditText, so every press removes one character. To delete one emoji the user has to press the key once per character, and a half-deleted code shows up as stray text. I want the delete key to check the text before the cursor. If that text ends with a known emoji code, it should delete that whole span. Otherwise it should fall back to the key event. Matching against the known emoji names, and not just any bracketed run, keeps ordinary text that happens to contain brackets from being swallowed whole.

The test in MessageTest pins this down. It types "xy" and puts the cursor at the end. It then taps panel entries 0, 2 and 20; the first two insert emoji, and the 20th is probably the delete key. The text should then read "xy[aini]", so that first delete took only one code. Two more deletes should leave "x": one removes the code whole, the next removes a single plain character. To call setSelection, the input has to be an EditText.